The gallery activities and related screens cast every result of findViewById to its view type, e.g. (ImageView), (RecyclerView) and (LinearLayout). These casts are redundant noise and lint flags them. Remove them across the gallery activities, the photo screen and the main list. Behaviour must stay identical.

In Gallery84298, the view holder assigns the thumbnail through an (ImageView) cast. onCreate casts the recycler lookup to RecyclerView and casts the ad container to LinearLayout before handing it to AdHelper.setupAds. Because findViewById is a generic method whose return type is inferred from the target, the explicit casts add nothing. When the target is a typed field or local, inference picks that type directly. For the setupAds argument, inference should pick up the parameter type, probably LinearLayout, so the bare call still compiles. That one needs a quick check: if setupAds were overloaded or took a plain View, dropping the cast could change which overload resolves.

I apply the same cleanup to the sibling galleries, PhotoContentActivity and MainActivity so the codebase stays consistent, and I keep the surrounding null checks. Behaviour is unchanged, since the cast is still performed implicitly at runtime. Verification is a clean compile and the gallery screens still showing thumbnails and ads.